The test base class drains the main looper after every test through a rule override. That step is no longer wanted and should go, along with the imports only it uses. The per-test rule chain then only prepares and starts the app.

Right now, `AppTestBase` builds a rule wrapped around `compose` in a `RuleChain`. Its `before` runs setup, including `beforeStart()`. Its `after` calls `shadowOf(Looper.getMainLooper()).idle()`. The reason, per the comment, is that work the app's threads post to the main looper before the activity closes would otherwise be cleared by Robolectric, and a dropped Compose dispatch could leave later tests never idle. I am removing that `after` override together with the `Shadows.shadowOf` and `android.os.Looper` imports, which only it uses.

I keep `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor`, probably because other code in the class still uses them; I should check that they still compile. The risk is the original concern: a Compose dispatch left pending at teardown. A run of several signed-in and signed-out tests in sequence should confirm that later tests still reach idle without the drain.